The square news headlines list shows headlines more than once. When paging reaches the end, the list appends the first page again instead of stopping. Every stored headline should appear exactly once, however many times the page loads, as the internal follow-news list already does.

In the load callback of BaseListFragment, only InternalFollowNewsFragment gets special paging. There, the items from a response are added only while the previous response's `next` is non-empty. Once `next` is empty, the adapter's loadMoreEnd is called instead, and `next` is overwritten either way. SquareFollowNewsFragment probably asks the same f10/getNewsHeadlines endpoint. That endpoint seems to hand back the first page again once there is nothing further. So it takes the generic path, and the repeated first page is appended as duplicates. The smallest fix is to widen the instanceof check so SquareFollowNewsFragment shares that branch, and to reword the comment to cover both lists.

I am choosing this over deduplicating in the adapter. It keeps the pagination rule in one place, matched to the endpoint's behaviour, rather than hiding a paging bug. A test in SquareNewsTest should load the headlines activity and let the stub host go quiet. It should then assert that the adapter's titles match the stored "headline" records: same count, and all of them present.